The CNIC lookup code that queries the city table is cluttered. It declares a cursor as null and assigns it later. Each encrypted digit goes through an uppercase temporary and then a second, newline-stripped copy. The comments explaining the matching are split across two places. I want this block tidied into a shorter, readable form that keeps exactly the same query behaviour, so future maintainers can follow it easily.

Right now the method creates a CipherHelper and opens a CnicDatabaseHelper. It declares `res` as a null Cursor. It then encrypts the first three characters of `cnic` one at a time into PROVINCE_NUMBER, DIVISION_NUMBER and DISTRICT_NUMBER. Next it strips "\n" from each into lowercase-named copies, and only after that assigns `res` from a parameterized rawQuery against the city table. Those uppercase names read like constants but are ordinary locals. The null initialisation serves no purpose, because the query assigns `res` straight away. The comment about line breaks is also detached from the comment about encryption.

I plan to chain `.replace("\n","")` directly onto each `encrypt` call, which removes the intermediate variables. I will declare `Cursor res` at the point of the query and merge the line-break note into the existing comment block. The substring ranges, the replacement, the SQL text and the argument order all stay identical, so the result should be the same. I am not touching how `res` is used further down. This is a refactor, so a test only needs to confirm that a known CNIC still resolves to the same city row as before.